The marketplace post detail fragment and the post detail activity each carry their own nested copy of the same city-list adapter, with slightly different signatures. We want one shared adapter both screens use, so city rows look and behave identically and changes happen in one place.

Right now MarketPlacePostDetailFragmentKt has a nested LocationsAdapterKt taking a MutableList<City>. It sets tvCity to the city name and puts the ic_location_white_18 vector on its start side. MarketPlacePostDetailActivity nests an adapter with the same name and the same rendering, but it takes a List<City> and reads the id as com.norvirex.stpl.R.id.tvCity. The duplication is the only problem. I will move it into one top-level class in the marketplace package rather than have one screen reach into the other's nested class, which would tie the fragment to the activity.

The shared class takes List<City>, so the fragment's callers that pass a MutableList still compile. Every reference to the nested name, such as MarketPlacePostDetailFragmentKt.LocationsAdapterKt, must now point at the new class. The fragment probably needs an import, depending on its package. I still need to confirm that com.norvirex.stpl.R.id.tvCity and the app's R.id.tvCity resolve to the same view in the row layout the fragment inflates. A test should check that both screens list each city's name with the location icon at the start.